The speed dial tests break once the server's getSpeedDials response can include empty slots, meaning entries with a blank number. They should ignore those placeholders and check only real, saved speed dials, so they keep proving that a saved dial comes back correctly.

Right now the screen test takes the server's getSpeedDials result and calls single() on it, and serverSpeedDials returns the whole list through toList(). Both assume the list holds only dials the user has set. If the fake server (or the real one) now returns empty slots alongside the saved one, single() throws because there is more than one element, and any count or content check built on serverSpeedDials sees extra blank entries. The same assumption sits in the API test's speedDialIsStoredAndComesBackWithItsRate, which also needs the filter.

I treat an empty number as the marker of an unused slot. So the tests use single { it.number != "" } and filter { it.number != "" } rather than dropping the first element or matching by position. This doesn't depend on where the blanks fall or how many there are. A whitespace-only number would still count as real, which is probably fine. The assertions on position, name and number stay as they are, and they still pin down that exactly one non-empty dial, Bob at position 1, comes back.